When a PDF download fails partway, because the HTTP read or the write to the partial file throws, the input and output streams for that download stay open. Leaked file handles and connections pile up over repeated downloads. Both streams should always be closed, whether the download succeeds or fails.

Right now the download loop in PdfFileExecute opens a buffered input stream from the connection and a buffered output stream to the `part` file. It copies in 8192-byte chunks and then closes the output and the input one after the other. If `input.read` or `output.write` throws an IOException, or if the FileOutputStream constructor itself fails, neither close runs. The file descriptor and the socket stream leak. On repeated failures the partial file may also stay locked.

I'll nest two try/finally blocks. The outer one, entered right after the input stream exists, guarantees `input.close()`. The inner one, entered right after the output stream exists, guarantees `output.close()`. That keeps the current order, output first and then input. Try-with-resources would be tidier, but I'm matching the explicit style here and avoiding any question about the language level the project targets. The rename of `part` to `path` stays after both blocks, so it only happens once the streams are closed and the copy succeeded.

One edge case: an exception from close inside finally can mask the original one, which I accept. A test should make the read fail midway and check that both streams were closed and no rename happened.